In the destination list with embarcación checkboxes, a row's checkbox does not reliably show whether that destino is the one selected. When rows scroll off and back, a recycled row can keep the tick of a different destino, and rebinding can trigger the add/remove logic as if the user had tapped it. The list should show exactly the selected destino as ticked, and scrolling alone should never add or remove destinos.

When a row is bound, the adapter fills in the description, matrícula and PTH text and then attaches a new OnCheckedChangeListener to checkBoxEmbarcacion. It never sets the checkbox's checked state for the current destino, so a recycled view keeps whatever tick the previous item left. Checking calls newDestino(1, destino) after setting id_tipo_infraestructura to 3. Unchecking calls newDestino(0, destino), which removes every tipo 3 destino for this trazabilidad especie and cámara, not only this one. So a stale tick is more than a display fault: any later change fires this row's listener from a tick that belongs to another item.

I will keep one field holding the destino the user has checked. It is set after a successful newDestino(1, …) and cleared on uncheck. When binding, I detach the listener, set the checked state from whether this destino is that one, and then attach the listener. Detaching first is the key step, because otherwise setChecked during bind would itself call newDestino. The comparison is by reference, so if the list is rebuilt with fresh objects the mark is probably lost, which needs a look. The branch that refuses more destinos already detaches the listener. A test should check one row, scroll it away and back, confirm only that row is ticked, and confirm that binding makes no newDestino calls.